The response model classes, BenefitPage among them, mark their fields with an annotation named c_2 from an unclear f.d.g.x package. Their JSON-to-field mappings should instead use Gson's standard SerializedName annotation, which the Gson library recognises. Many keys do not match their fields, for example benefits_utilised to benefitsUtilised, general_practitioner_gp to generalPractitionerGP, and result to results in PlaceInfo. For these, the mapping has to be something Gson honours, or those values quietly come back null. Every JSON key must stay exactly as it is today.

Right now every field in BenefitPage carries an annotation named c_2, imported from f.d.g.x. It takes the JSON key as its single string argument: "total", "benefitUsed", "benefits_utilised", "view_benefits_at_a_glance_btn" and so on. What that annotation is, and whether anything reads it at runtime, is unclear. What I do know is that Gson maps a field to a differently named key through com.google.gson.annotations.SerializedName. That is the annotation these classes should use so the mapping is standard and readable.

The mapping matters most where the key and the field name differ. In BenefitPage that covers benefitsUtilised, benefitsAtAGlance, viewBenefitsAtAGlanceBtn, viewBenefitsUtilisedBtn and companyEmployee. It also covers the upper-case suffix group: generalPractitionerGP, panelGP, panelTCM, nonPanelGP, specialistSP, panelSP and nonPanelSP. The dental variants and nonPanelPaediatrician fall in the same set. If Gson fell back to field names, every one of these would deserialize to null with no error. Fields like total, balance and balance_notice already match their keys, so they work either way. I still annotate them all for consistency. The field comments already warn that the annotation is the only link, so keeping one uniform annotation on every field is the safest rule.

I could have dropped the annotations on the matching fields, or set a field-naming policy on the Gson instance instead. A naming policy doesn't fit here. The keys mix camelCase (benefitUsed, policyPeriod) with snake_case, and the GP/SP/TCM fields don't convert mechanically from their keys. Explicit per-field names are the only thing that covers every case. So this is purely an import swap plus an annotation rename. Every key string stays character-for-character the same, and no field, type or accessor changes.

The same swap has to happen across the other model classes in com.cyvevia.aon.ui.Model. That includes BenefitListItem, PlaceInfo (where results maps to "result"), Geometry, Otp, Results, Race, RaceListItem, AttachmentListItem, the return-object classes, and further files beyond these. If any file keeps the old import, it mixes annotations, which is easy to miss. I'll search the project for c_2 and for the f.d.g.x import afterwards. The Gson dependency also needs a look to confirm it's on the compile classpath. I'll check too that no build rule strips or renames fields in a way that ignores SerializedName.

A test should deserialize a sample payload into BenefitPage with Gson. It should use keys such as benefits_utilised, balance_notice, general_practitioner_gp, panel_tcm and over_limit_dental, then assert that the matching getters return those values. A second case should parse {"result": {...}} into PlaceInfo and check that getResults is non-null. A third should parse float budget figures into BenefitListItem and confirm the fractions survive. A round trip through toJson should emit the original key names, not the Java field names.